The header comments of the feature tests open with "Job N (...)" labels, such as "Job 13" for PDF reports. The numbers point to a list nobody reading the tests has, so they explain nothing. Each comment should name its feature in plain words, so the test explains itself.

The comment above this letterhead-logo test opens with "Job 13 (PDF reports: the letterhead's logo)". The rest of the comment already tells the story: the settings' letterhead row opens the letterhead page, a PNG is picked in the logo section (DispatchLambda2 kind 16, ImageLoadAction kind 2 into DocumentEditor.saveLogo), and the PDF report then draws it on its cover, 40 pt high. Only the job number is dead weight. I keep the feature name in the parenthesis, "PDF reports: the letterhead's logo", and drop the number and the brackets. Nothing else in the comment changes.

The other feature tests use the same labeling, so they change the same way for consistency. There are more than one number to handle. "Jobs 13 and 14" becomes "PDF report and XLSX export". Cross-references like "job 13's and 14's test" become "the PDF report's and XLSX export's test". A grep for "Job " and "job " in the test sources probably finds any that remain. This touches comments only, so the test behaviour stays the same.